Call sites in HomeViewModel still read the geoblock state through LiveChannelsRepository.isGeoblocked() and isMSGeoblocked() function calls. The repository now exposes these flags as properties, so the home screen no longer compiles. It needs to read the current state again so the live pager and My Group visibility keep working.

HomeViewModel reads the geoblock state from LiveChannelsRepository's static members in two places. When it builds the LIVE_PAGER modular item, it checks isGeoblocked() to decide whether to show only the radio channel. isMyGroupGeoblocked() returns isMSGeoblocked(). The repository has probably switched these to properties, which breaks both calls. The other viewmodels (TrackViewModel, WatchPartyViewModel, PlayerDetailViewModel, WebViewViewModel, VideoOnDemandViewModel, LiveVideoViewModel) are being moved to property access in the same pass.

I'm just switching both reads to property syntax. I'm not adding a shim function to the repository, because that would leave two ways to read the same flag. The behaviour stays the same: when geoblocked, only the radio channel is added, if it exists. It's worth checking whether the properties are still computed on each read rather than cached at init. A test should confirm that isMyGroupGeoblocked reflects isMSGeoblocked, and that the live pager holds only radio when geoblocked.